The login screen's render code reads the login state through older property names: a `loginEnabled` flag, `online`, `insuranceCompanyName`, `maxLength` and `message`. The state model now exposes this data under different names, so the fragment no longer matches it. The fragment should be brought back in line with the current login state. What the user sees and hears must not change: button enablement, the accessibility announcement, the welcome text, the password length limit, and error display or reset.

In `render`, the fragment reads `showProgressAndLockElements` and five other things from `LoginData`. It reads `loginEnabled` for the button. It reads `online` to choose between `UnknownError` and `OfflineError` for the spoken description. It reads `insuranceCompanyName` for the welcome string and `maxLength` for the password field. It reads `message` to either show an error or reset the password field. The login state now exposes these as `isLoginEnabled()`, `isOnline`, `selectedInsuranceCompanyName`, `passwordMaxLength` and `errorMessage`. The view model is moving to Hilt around the same time, and it reads `imprint` rather than `imprintText`. My job is to follow the new names here, not to rework the logic.

I keep the render flow as it is. The "both inputs have text" check still decides between the connectivity notice and the missing-input notice. A null error message still clears the password field. Enablement is now a function call, so I should check whether `isLoginEnabled()` computes its result differently from the old stored flag. The same goes for `selectedInsuranceCompanyName`, which may hold a different value than the old name field, for example before a company is chosen. A test should render a few `LoginData` states and check four things: button enablement, offline versus unknown error descriptions, the welcome text and max length, and that a null `errorMessage` resets the password field.